The home screen's circular menu shows the wrong icons for lights. A light that is off appears lit, and a light that is on appears greyed out. This holds for all four light types: wifi, RGB, music and single. Also, when a light's state changes through the broadcast path that redraws the menu, the new state is not stored. It can then be lost or come back stale after a reload. Icons should match each light's real on/off state, and state changes should be kept so the menu stays correct.

SetImg picks a drawable for each menu slot from ControlType and State. Today, State == 0 selects the plain icon (wifi_light, rgb_light and so on), and any other state selects the _off variant. The doc comment describes the same mapping. State 0 means off, though, so the mapping is inverted for every light type. The fix is to swap the two branches in all four cases so that 0 selects the _off drawable. The comment needs updating to match. The default branch still shows home_add for unknown types.

The handler's what 1 case updates the in-memory state through HomeUpdateLIghtState and then redraws the menu with setMenuItemIconsAndTexts. It never persists anything, while what 3 already saves and reloads. So after a light change on case 1, the database probably still holds the old value, and the next reload brings back the wrong icon. I plan to call a save step, UpdateDbLightState(_light), between the state update and the redraw, and to note this in the handler's comment. I keep case 1 as a plain redraw instead of routing it through case 3, because case 3 also reloads, which is heavier than needed here. I still need to check how UpdateDbLightState is written elsewhere, and whether other callers of SetImg relied on the inverted mapping, for example by passing already-negated states.

A test should check that SetImg gives the _off drawable for State 0 and the plain drawable for a non-zero state, for each ControlType 1 to 4, and home_add otherwise. It should also check that a what 1 message leaves the stored state equal to _light's state.